The GCM registration call-back still sends the device's registration ID to the push server through the in-house JsonRequest helper. Every other network call in the app is moving to the loopj async HTTP client. Registration should go through that same client, so the app relies on one HTTP library.

Right now, when registration succeeds, b(registrationId) logs the ID. It then creates a JsonRequest and calls request() with the push API's write URL. The URL carries deviceKey, deviceType=android and a fixed siteUid, and GcmLogger handles the reply. GcmLogger currently extends an oddly named base class, com.a.a.a.f, and overrides a(). It is being reworked to extend AsyncHttpResponseHandler and override onSuccess(String). So the caller has to hand it to an AsyncHttpClient, or the types no longer line up. I'm swapping the import and replacing the call with AsyncHttpClient.get(), keeping the URL and the handler exactly as they are. MyStampActivity, CouseActivity and CaminoActivity get the same swap. That way JsonRequest can probably be dropped entirely, though any remaining users still need a look.

One edge case: loopj's client is asynchronous. Since this runs inside the intent service, the response may arrive through a handler attached to the service's looper, so it's worth checking that GcmLogger's onSuccess actually fires and logs. A test should confirm that a GET reaches the write endpoint with the registration ID in deviceKey and that the response body gets logged.